Every account test base class reads the server's console the same way, through its own @Before and @After pair around Console.start() and stop(). That setup is copied across several test bases. The wanted outcome is for the console's lifecycle to be declared once and to look identical in each base. The SMS code and toast reading must keep working unchanged.

Right now AccountTest keeps a private Console field. A @Before method, readConsole, fills it with Console.start(), and an @After method, restoreConsole, calls console.stop(). AccountSteps in the other app has the same pair. If a subclass declares a method with one of these names, it overrides the hook and silently skips it. Each base also has to remember to pair start with stop. I want to turn Console into a JUnit rule, probably an ExternalResource, that starts reading in before() and stops in after(). Each base then holds just a public final @Rule field built with new Console(). JUnit requires rule fields to be public, so the field can no longer be private.

Console itself has to change so that it has a public no-arg constructor and the rule callbacks. Other users of Console.start() still need a look and may need converting. smsCode keeps reading through the console field, so its body should not need to change. A test should check that a code sent during a test is read back, and that the console is stopped after the test even when the test fails.